The second bookshelf screen wires its check-in result dialog, search button and update parsing to generically named helper classes that other screens probably also depend on. A change made for another screen's search or dialog can then silently alter this screen. Separately, the shared shelf pager adapter's page-listener setter is being renamed across the app, and the other screens that use it (the new wallpaper screen, novel detail) are moving to the new name. The bookshelf screen should get its own dedicated helpers and build against the renamed adapter, with unchanged behaviour.

Today BookShelfActivity2 passes itself to ExperienceClickListener (with the dialog, present and days) for the check-in result dialog, to SearchClickListener for the search icon, and to NovelUpdateTypeToken and ComicUpdateTypeToken to get the Gson type for the UpdataComicBean lists. These names say nothing about which screen they serve, so they are probably shared or easily mistaken for another screen's helpers. I want this activity to own its collaborators: BookShelf2DaodanClickListener, BookShelf2SearchClickListener, BookShelf2NovelUpdateTypeToken and BookShelf2ComicUpdateTypeToken. Each must keep the same constructor shape the call sites use, and the type tokens must still resolve to a list of UpdataComicBean, or JsonUtils.parseList will quietly return the wrong type or null and the update-flagging loops will do nothing.

I could have generalised the old classes further, but per-screen classes keep edits local and match how the wallpaper and "mine" screens are built, each with its own listener classes. The dialog listener still only gets created in the default branch, when present is something other than "-2", "-1" or "0"; that logic stays as it is.

ShelfPagerAdapter's setter is becoming setPageListener, so the call in initView has to follow, and so does NovelDetailActivity. While there, NovelDetailActivity's shortcut dialog needs its buttons corrected: the positive "bookrack_sure" button should use AddToDeskListener and the negative "cancle" button NovelDetailCancelListener. Any other caller of the old setter still needs a look. A test should check that pageListener still fires on swipes here, that tapping search reaches the search flow, that a present value outside the three special codes opens the result dialog with the right listener, and that sample novel and comic update JSON parses into non-empty lists.